The network security client plugin does not fit the security service it is supposed to drive. Its defaults and types point at unrelated comment and purchase-history classes, an unclear scope type and an unclear dispatcher helper, and it reads decision fields that the security interceptor and pass-through service do not produce. As a result the plugin cannot be wired to the real service or built alongside it. It should talk to the same service contract and decision shape that the rest of the networking code uses, and keep its current pass-through, backoff, timeout and retry behaviour.

Right now createNetworkSecurityPlugin defaults serviceProvider to a CommentsData from ListCommentsEnvelope.defaultService() and signingInputProvider to an InAppPurchaseHistoryItemDto. It takes a Scope, builds headers on an unclear wj.a1_2.a() dispatcher, and calls buildHeaders, sign and onResponse. The decision it awaits is a SecurityDecision with action, backoffMillis, authRequired and retryDisabled. None of these names match the security service. PassThroughService and SecurityInterceptor both answer with a NetworkSecurityAction, the interceptor's built from action, showChallengeUi, refreshSecurityParameters and sleepMillis, so the plugin is reading a shape nothing produces.

I am pointing the plugin at the real contract. serviceProvider returns a NetworkService, which exposes processResponse(fcType, headers, callback) and prepareRequest(request, signingInput) returning a list of Header. signingInputProvider returns a RequestProvider whose buildRequest produces the signing input. Both default to NetworkHolder. The scope parameter becomes a RequestGate, and the authorization check becomes matchesMockRule on the encoded path. That name fits the existing isMocked variable better than isAuthorized did. The CompletableDeferred becomes typed on NetworkSecurityAction, and header preparation runs on Dispatchers.Default. I could keep the old names and add adapters, but they describe nothing in this domain. An adapter would only hide the mismatch, so renaming at the call sites is the honest fix.

The field mapping has to be exact. action becomes mainAction, backoffMillis becomes sleepMillis, and authRequired becomes requiresLogin. The flag that blocks shouldRetry becomes requiresWua, which the interceptor sets from the WUA sub-action bit. I keep the control flow as it is. PassThrough cancels the deferred and returns the response untouched. A Fail with sleepMillis above zero records a per-endpoint "until" time keyed by host, port and encoded path. Timeout cancels the response job and throws HttpRequestTimeoutException. A Retry that needs login, when a scope is present and tokenRefreshCount is already at least 1, returns the response instead of looping.

The edge cases stay as they are. The backoff addition is guarded with now <= Long.MAX_VALUE - sleepMillis, and it saturates to Long.MAX_VALUE otherwise, so a huge sleep cannot overflow the clock. The interceptor already coerces sleepMillis to at least zero, but the plugin still checks for a value above zero on its own. Retrying is only allowed when the request body is a ByteArrayContent or NoContent, because streamed bodies cannot be replayed. When login is required and onRetry hands back a null or blank token, the deferred is cancelled and nothing is retried.

Other code moves with this. ResultAction now lives in its own enum with PassThrough, Retry, Timeout and Fail. PassThroughService and SecurityInterceptor adopt the new method and field names. The developer tools network plugin likewise swaps its unclear timestamp and dispatcher helpers for getTimeMillis and Dispatchers.Default, and uses Header for its recorded headers. Whatever else constructs or consumes the old decision fields, or still references NetworkHolder, probably needs a look so the build is consistent.

Tests should use a fake NetworkService that answers with chosen actions. A PassThrough decision should return the original response. A Fail with a positive sleepMillis should record a backoff for that endpoint, and a sleepMillis near Long.MAX_VALUE should saturate rather than wrap. A Timeout should surface HttpRequestTimeoutException. A Retry with requiresLogin should call onRetry once and give up on a blank token. A Retry with requiresWua set, or with a non-replayable body, should not be retried. Finally, prepareRequest should receive a null signing input when the provider returns null.